The runtime permission check is still called as an extension function on Context. The permission helpers in app.compat are being gathered under a single utility object, so this caller has to use that object's hasPermission(context, permission) form. Granted permissions must still map to PermissionStatus.Granted.

Right now RuntimePermissionState.computeState calls context.hasPermission(permission), which is the Context extension imported from app.compat. The helper is moving into PermissionUtils and taking the context as an ordinary argument, so this import and call site have to follow it. The simplest fix is to import PermissionUtils.hasPermission directly and call hasPermission(context, permission). That keeps the when branch reading almost the same as before. Qualifying every call with the object name would work too, but it adds noise for one call. The non-granted branch, which reads the timestamp from permissionCache and checks the rationale, stays as it is.

Other callers of the old extension probably need the same update, and those still need a look. The old extension may be deleted, and if so anything left using it stops compiling. A test should confirm that computeState returns Granted when the permission is held. It should also confirm that the fallback path through the cached timestamp still runs when the permission is not held.